The file helper class leaks file handles. When reading a text file, copying a bundled database to external storage, or saving a downloaded stream to disk, the input and output streams stay open whenever an error interrupts the work. Repeated failures can exhaust file descriptors and leave files locked or half-written. Separately, asking for a file's name without its extension crashes when the name has no dot at all. Streams should always be released, whether the operation succeeds or fails, and a name with no extension should simply come back unchanged.

The text-reading method wraps a new FileInputStream straight inside an InputStreamReader using "GB2312", so there is no handle to the raw stream if an exception is thrown. writeDBToSDCard and the download method both declare their FileOutputStream inside the try block, and both read from an incoming InputStream `is`. Their catch blocks only print the trace (and, in the download case, delete the partial file and log), so on any IOException nothing gets closed. The extension helper calls fileName.substring(0, pos) with pos from lastIndexOf('.'), which is -1 when there is no dot and makes substring throw.

I will hoist each stream into a local initialised to null before the try, assign it inside, and close it in a finally block. To keep three call sites short and handle the null case and the checked IOException from close(), I'll add a small private static helper that takes a Closeable, skips null and prints any exception. Try-with-resources would be neater, but it needs API level 19 on Android and I'd rather not assume the project's minimum SDK. For the reader, closing the underlying FileInputStream is enough to free the descriptor; the reader wrappers hold nothing else of value. For the extension helper, returning the whole name when pos is negative is the least surprising result.

Closing in finally may close a stream that the success path already closed; a second close on these streams should be a no-op, so that is fine. Closing `is` in writeDBToSDCard and the download method means those methods now own the input stream. In writeDBToSDCard it is probably opened locally from the raw resource, but for the download method I still need to check that no caller uses the stream after the call returns. The finally also runs before the download method's success return, which is intended.

Tests should check that a name like "readme" comes back as "readme" and "a.b.txt" as "a.b". They should also check that when the input stream throws partway through a read, both it and the output stream end up closed and the method still reports failure.